Our Glide image-loading calls are wrapped in raw `(RequestBuilder)` casts. This makes them hard to read and throws away the builder's generic type, which leads to unchecked warnings. I want these calls written as plain fluent chains that load the same images with the same placeholder, error and transform options.

In MineFragment the avatar load is `Glide.with(...).load(...).placeholder(R.drawable.touxiang_defult)`, and that whole piece is wrapped in a raw `RequestBuilder` cast before `.apply(avatarOptions)` and `.into(headImage)`. The cast adds nothing. `placeholder` on Glide's builder probably already returns a typed `RequestBuilder`, so the chain can continue directly. The raw cast also erases the type parameter, which likely causes an unchecked call warning on `into`. The adapters have the same pattern, including double casts around `disallowHardwareConfig()` and `dontAnimate()` in GoodsDetailImageAdapter. I'm fixing them all together so the style is consistent.

The fix is to drop the casts and their parentheses and chain straight through. Adding typed casts would still be noise. Once no cast remains, the `com.bumptech.glide.RequestBuilder` import is unused and goes too. Behaviour should be identical: same URL, placeholder, `RoundedCornersTransform` options and target. A compile check and a quick look that avatars still round and fall back to the placeholder is enough. I should still confirm the project's Glide version returns typed builders from these methods.